In the continue-button click handler of the password screen, the typed password sits in a local called `str`. That name says nothing about what it holds, so readers have to trace it back. Give it a meaningful name without changing behaviour, in line with the naming cleanup across the Domik fragments.

In `ContinueClickListener`'s click handler, the code reports the next-press through `eventReporter2` and reads the edit text into a local named `str`. It then builds an `AuthTrack` from the fragment's current track with `withPassword(str)`, fetches the UI language string, and throws if that string is null. The only issue is readability: `str` hides that this value is the password, which is also what the surrounding comment talks about. A similar cleanup is already renaming single-letter and generic parameters such as `str`, `i` and `z` in the sibling fragments.

I rename the local to `password` and use it in the `withPassword` call. Nothing else in this method changes, and the `AuthTrack` cast stays as it is. An empty field still sends an empty string, and a null language still throws before any request starts. No new test is needed. Existing tests of the password flow should still pass unchanged, since the track they receive carries the typed text exactly as before.